Views look up their named elements with `findChild`, yet the rest of the view API talks about actors: elements are taken out with `removeActor`, and the fields hold `Actor` objects. The mismatched name makes the lookup harder to find and suggests it does something different from the other actor operations.

The lookup should be called `findActor`, and every view that uses it should call it by that name: the life timer screen, life panel, world map, life recovery, count button, frame animation, recommend-prop page and the form test activity. Lookups must behave exactly as before, including returning null when a name is missing.

In this screen's setup, `findChild` is called with string keys ("hiscore", "dailybag", "heartbreak", "buylife", "minute", "second", "surplusLife", "life", and later "fail_back" and "fail_restry"), and the results are stored in actor fields before their textures are cast to `TextTexture` or `AnimatedTexture`. The same pattern runs through the other views, right next to calls to `removeActor` and `setArea`. The only problem is the name. The lookup is one of the actor operations, probably defined on `BaseView` or a parent of it, but it is named as if it belonged to some other notion of children. I want to rename it to `findActor` so it matches `removeActor`.

I could keep `findChild` as a deprecated alias that forwards to the new name, so call sites move over gradually. I'd rather rename it outright. Two names for one lookup is the confusion I'm trying to remove, and a complete rename makes the compiler list every caller I missed. That means updating this screen and each view that calls it: `LifePanel`, `WorldMapScreen`, `LifeRecovery`, `CountButton`, `FrameAnimation`, `RecommendPropPage` and the test activity's inner form. It probably also means other callers I still need to search for, plus the definition itself.

The behaviour has to stay exactly the same. Here, `failBackButton` and `failRetryButton` are null-checked before `setTouchable(false)`, so a missing name must still come back as null rather than throw. Every string key stays untouched, including odd-looking ones such as "fail_restry", since they must match the names in the layout data. The form test already records "show … with " plus the found "ok" actor's name. After the rename, it should still produce the same string, which shows that lookup by name still resolves the same element. A test that asks for a missing name and gets null would pin down the other case.